The value objects in the vo package, such as Location, import ProxyNode and Gson's SerializedName under unclear aliases (c_2, b_2). Annotations, the superclass and return types therefore read as cryptic tokens, and even the doc comments mention b_2. I want these classes to use the real type names so anyone maintaining the JSON mapping can read them at a glance. Behavior must stay exactly the same.

Location currently imports app.flow.node.ProxyNode as c_2 and SerializedName as b_2. Every field except selected is annotated @b_2 with a JSON key. The class extends c_2(), and childNode() is declared as returning List<c_2>? while always returning null. The KDoc also talks about "b_2" as if it were a concept. The aliases add nothing. They only hide which types are involved, and Node in the same package uses the same aliases, while Order uses b_2. So I'll drop the `as` clauses and use SerializedName and ProxyNode directly in the annotations, the supertype and the return type. I'll reword the comment so it names SerializedName and wraps to a sensible width.

Kotlin import aliases are purely compile-time. The serialized keys ("dnsName", "isTest", and so on), the defaults and childNode's null return all stay as they are, so Gson mapping is unaffected. Node and Order need the same cleanup so the package is consistent. No new test is needed beyond the existing build. A round-trip parse of a Location JSON sample would still pin down that the field names map as before.